MyExpandableListView's onMeasure checks the layout height against a bare -2 and builds its measure spec with a bare -2147483648 mode. Readers have to decode these numbers. The check and the spec should use the framework's named constants so the wrap_content expansion is obvious, with behaviour unchanged.

Right now onMeasure checks whether getLayoutParams().height equals -2. If it does, it swaps the height spec for makeMeasureSpec(536870911, -2147483648) before calling super. The comment already explains the intent: for wrap_content, measure with AT_MOST and the largest size a spec can hold, so the list reports the full height of every row. The bare numbers hide that. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -2147483648 is View.MeasureSpec.AT_MOST. I'll use those names, which means importing ViewGroup. The values compile to the same constants, so measurement behaves exactly as it does today.

I'll leave 536870911 as it is. The comment already says what it stands for, and replacing it is a separate choice. The sibling classes, DisplayUtil, ProgressDialogFragment and CornerRectImageView, get the same literal-to-constant cleanup. A test should confirm that a wrap_content list still measures to the total height of its rows, and that a fixed-height list keeps the incoming spec.